The geocoder remote source still talks to the client through the old request path: it reads the language from the old locales lookup and calls the old execute method. The client's API has moved on, so reverse geocoding should follow the current locale and send path like the other remote sources do, otherwise it falls out of step with them.

Today `geocode` builds a `GeocodeRequest` for the point. It sets `request.language` from `client.locales.current().language()` and returns `client.execute(request)` flat-mapped through `PlaceMapper.INSTANCE` into a `Maybe<Address2>`. The places, autocomplete and routes sources are moving in the same pass. The places and autocomplete sources now set `request.locale` from `client.localization.locale.language`, and all three call `sendObservable` with an explicit response type argument, so this file should match them. Keeping a private bridge to the old names would only leave two paths to maintain.

`sendObservable` is generic, so I pass `GeocodeResponse` as the type argument and import it. That way `PlaceMapper` still receives the response type it expects. The mapping is unchanged: a response without an address should still complete empty.

A test should check two things. The request carries the locale's language in `locale`. A stubbed response maps to the same `Address2`, or to an empty `Maybe`, as before.